Action items lose their phone number, message content and call log URL. The constructor accepts these values but keeps only the logo URL, so screens that place a call, send a message or open a call log get nothing. The item should retain and expose all of them.

Today ActionViewData stores only logoUrl and exposes it through getLogoUrl. The rest of the constructor's arguments go either to the ItemModel super call, which receives actionType, tracking, url and the constant 10 with null in the other slots, or nowhere. The constructor already receives number, messageContent and callLogUrl, so callers probably pass them today and expect them to survive. Because the class never assigns them, they are silently dropped after construction. Nothing in the super call suggests ItemModel has a slot for them, so the simplest fix is to keep them on the subclass itself, the same way logoUrl is kept.

I add private fields for the three values, assign them in the constructor and give each a final getter next to getLogoUrl. The class is Serializable, so the new String fields get serialized with the object. The default-arguments constructor, which turns set mask bits into null, probably forwards to this constructor already, and I should check that. Nulls simply come back out of the getters. A test should build the object with distinct values and assert that each getter returns its input, and that a null argument comes back as null.